The groups screen's view binding looks up its swipe-refresh layout, group list, empty-list message and loading spinner by hard-coded integer ids. These numbers are only valid for one particular build of the resources. Once the resources are regenerated, they can silently point at the wrong view or at none, and the screen then throws on open. Bindings should follow the named view ids so they stay correct across resource changes.

Right now the GroupsFragment_ViewBinding constructor calls Utils.findRequiredViewAsType four times, each with a raw number: 2131296949 for swipeRefreshLayout, 2131296741 for listView_groupList, 2131297001 for textView_emptyGroupList and 2131296844 for progressSpinner_loading. findRequiredViewAsType throws if the view is missing or has the wrong type. That means any drift between these literals and the real resource table breaks the fragment at bind time, or worse, binds a different view that happens to share the type. The cause is that the ids are frozen numbers instead of references to the generated R class.

The fix is to import com.evnovik.myparish.R and pass R.id.swipeRefreshLayout, R.id.listView_groupList, R.id.textView_emptyGroupList and R.id.progressSpinner_loading. The field-name strings and types stay unchanged. I considered just updating the numbers, but they would rot again on the next resource change. The same literal 2131296844 for progressSpinner_loading also appears in the homilies binding, so I'm doing the other bindings in the same pass (homilies, giving, last confession, RSVP, find-my-parish, create-account) so that none keep raw ids. I still need to confirm each R.id name exists in the layouts. A test should inflate the groups layout and bind it, then assert that all four fields are non-null and of the expected types.